Several places pass raw numbers to Android layout and window APIs: -1 for a match-parent width, 80 for bottom gravity, 1 for a no-title window feature, 0 for a granted permission. Comments explain each number. The calls should name the platform constants so the intent reads directly.

In ApiResponseHandler, the featured pager's parent gets a new LinearLayout.LayoutParams built from -1 and the height from SharedData.getCompanyFetureHeight. The comment explains that -1 means MATCH_PARENT. Nothing is broken, but the number only makes sense with that comment next to it, and the same pattern appears in the map activities: 1 for Window.FEATURE_NO_TITLE, 80 for Gravity.BOTTOM, and 0 compared against checkSelfPermission. I'll pass LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, and drop the part of the comment that decodes it. The note about the height coming from SharedData stays.

Behaviour doesn't change because each constant equals the literal it replaces. Where the Java files now use Gravity, ViewGroup or PackageManager, they need those imports. The remaining literals include resource IDs and style IDs such as 2132148553; they are a separate kind of cleanup and I'll leave them alone here. A quick check that the pager still fills the width and the dialogs still sit at the bottom without a title covers it.